The view code is cluttered with casts that convert a value to the type it already has: float casts in the image zoom and layout code, double casts in the audio gain smoothing, and int casts in the video thumbnail and hit-zone code. They add noise, set off redundant-cast warnings, and hide which casts actually matter. Remove them without changing any computed result: scales, offsets, smoothed gains and positions must stay the same.

In ImageLiveView, the animated zoom step reads MSCALE_X out of a float array and casts it to float. It also casts 1 + scaleDiff / animateZoomStep to float, though that expression is already float. The size-change handler casts viewWidth, viewHeight, bmWidth and bmHeight to float before dividing and multiplying, and divides the redundant spaces by (float) 2. The same pattern shows up elsewhere. AudioLiveView wraps sums of doubles divided by 2.0 or 3.0 in (double). VideoLiveView casts int differences such as endX-startX, and startX plus that half, to int. I am removing only casts that are no-ops, so the bytecode behaviour stays identical and the code reads plainly.

The risk is in the size-change handler. Dropping (float) from viewWidth / bmWidth is a no-op only if at least one operand there is already float. I think these fields are probably float, since viewWidth / 2 is passed straight into a PointF, but I still need to check their declarations. If any of them is an int, the division becomes integer division and the fit scale gets truncated, often to zero. Dividing a float redundant space by the literal 2 is fine. In VideoLiveView, startX and endX are assigned from int casts, so the int arithmetic there is unchanged. A test should pin down that the fit scale and the redundant X and Y spaces for a non-integral ratio, such as a 1000×700 view over a 300×200 bitmap, match the values computed before the cleanup.